The audio cache service has names that are hard to read and don't match the rest of the code. The public progress setter is called setProgress2, which suggests a second or legacy variant when it is the only one. Local variables mix styles: the autoplay pending intent is called pintent in one place and intent_ in another, and the merge flag is merge_and_delete instead of camel case. I want these renamed to clear, consistent Java names, with the code behaving exactly as before, so the service is easier to read and maintain alongside the other files being tidied.

Today the service exposes setProgress2(String key, int progress). It only forwards to cache.setProgress(key, progress) when cache is not null. The "2" carries no meaning. No other variant sits next to it, and callers have to remember the odd suffix. The test rewindResetsStoredPosition calls it by that name, and other callers may exist. The body already delegates to a method called setProgress, so naming the service method the same makes the call site read naturally and hides nothing.

The local names have the same kind of problem. The autoplay pending intent is read from the AUTOPLAY_INTENT extra in two separate receiver branches. One calls it pintent and the other calls it intent_. The trailing underscore exists only to avoid clashing with the surrounding intent parameter. I'll call both autoplayIntent. That says what the object is for, stays distinct from intent, and makes the two branches look alike. The boolean read from the MERGE_AND_DELETE extra appears in the LOADED, FILE_NOT_FOUND and ERROR branches as merge_and_delete, and Java convention calls for mergeAndDelete. These are purely local renames. The extra keys, the default of false, the null checks and the swallowed CanceledException all stay exactly as they are.

I'm renaming rather than adding a well-named wrapper and deprecating setProgress2. Keeping both would leave two entry points that do the same thing, which is the confusion I'm trying to remove. The method belongs to this project and is not a published API, so a clean rename with every caller updated is simpler. One thing I still need to check: the class implements AudioCache, and that interface may already declare a setProgress(String, int). If it does, the rename turns this method into the implementation, and its signature has to match. If the interface instead declares setProgress2, the interface has to be renamed too. Either way the compiler will report any mismatch.

I also need to update every caller of setProgress2 across the project, not just the test. I'll search for the name rather than rely on memory. For the local renames, the danger is a careless text replacement reaching into comments or string literals. The merge-load comments near these variables and the extra key strings such as "com.quavebex.lintangeati.extra.MERGE_AND_DELETE" must stay byte-for-byte the same, because broadcasts from the loader depend on those keys. So I'll rename by symbol, not by substring.

The edge cases are few, since behaviour doesn't change. The merge path still treats a missing part file as not found without broadcasting an error, and merge errors still go unreported. In the autoplay branches, a null pending intent is still skipped and a cancelled one is still ignored. In the inner LOADED handling, the new name must not shadow anything else called autoplayIntent in the enclosing scope. I'll confirm each branch declares it in its own block.

For tests, rewindResetsStoredPosition should call cache.setProgress(url("/live"), 5000) and still find the item's progress back at 0 after the rewind pick. That pins the renamed setter to the same storage path as before. The existing merge, not-found and autoplay tests should pass unchanged, which shows the local renames changed nothing observable. A full build is the real check that no stale reference to setProgress2 is left anywhere.